In RouletteFragment, errorState is observed with the fragment itself as lifecycle owner, while spinState, wheelState and rewardState use C(). Error updates can therefore be delivered on a different lifecycle than the other spin updates. All four observers should follow the same owner.

Right now initViews registers four SpinStateObserver instances on the ItemViewModel. The observers with indices 0, 1 and 2 are registered through e(C(), ...), but errorState uses e(this, ...), so its observer is bound to the fragment instead. If C() returns something with a different lifecycle, probably the view's lifecycle owner, the error observer can stay active or come back at different times than the others. It could fire while the rest are inactive, or pile up duplicate registrations if the view is recreated. The existing comment admits this mismatch.

The fix is to pass C() for errorState too and update the comment so it says all four share one owner. I prefer this to moving the other three onto the fragment, because the view-bound owner is what three of them already use. A test should recreate the view and check that the error observer, like the others, receives each update only once.